The share flow does not check the link a user gets for a presentation. The share screen should show the presentation's open address, at the server's /show/open/ path plus the resource id. The "copy link" row in the share sheet should put that same address on the clipboard. Both are what collaborators receive, so a wrong or missing link means they cannot open the deck.

Today the share-job test drives the editor's Share menu. It opens the share screen, enters an address, picks the View role, and checks two things: the private share request path with the encoded email and VIEWER role, and that the collaborators list grows to one entry. Nothing checks the link the screen presents or the one the copy-link row copies. Those links are built from the server base and the resource id, so they can break without the test noticing. I want both pinned to the mock server's /show/open/ path for the document's resource id. The project's code that builds the link probably needs a look to confirm that it uses this path.

I add an assertion to the existing sharing test that compares the publishUrl TextView's text with that address. This reuses the screen the test has already reached. I also add a second test that opens the editor and taps share_copy_link through the existing tapInShareSheet helper. It then reads the primary clip from ClipboardManager. Clipboard writes may not land at once, so I wait for hasPrimaryClip before comparing the first item's text. Going through the real clipboard service checks what the user would actually paste, not some internal field.